The file list adapter no longer compiles against the current helpers. It calls AppLaunchCounter.getValue, which the settings class does not provide. It also takes the selected-row highlight colour from PermissionCompat.getColor, a helper the rest of the app is moving away from. The adapter needs to build again and behave as before. Selected items should keep the colorSelected background, unselected items should stay transparent, and the language lookups should use the same accessor the other screens use.

Right now bindView reads the saved language through AppLaunchCounter.getValue(context) in three places: once at the top, once in the directory branch and once in the file branch. Each result is only compared with an empty string and then discarded. AppLaunchCounter now exposes getLanguage(Context), which returns the stored "language" preference and defaults to "en". The other screens, such as OpenShortcutActivity, already call that. I'll point all three calls at getLanguage. Since the return value is thrown away, behaviour doesn't change beyond the method existing. I'm leaving those no-op comparisons in place rather than deleting them, because they aren't mine to clean up in this pass.

The selection highlight calls PermissionCompat.getColor(getContext(), R.color.colorSelected). The rest of the codebase is switching colour and permission lookups to androidx.core.content.ContextCompat, for example in AppOpenManager, OpenShortcutActivity and the new FolderPathAdapter. I'll do the same here and add the ContextCompat import, rather than keep a local compat wrapper alive just for this one call. The unselected branch keeps Color.TRANSPARENT. The PermissionCompat import, if this file has one, probably needs to go once nothing uses it. I should also check whether any other adapter still calls getValue. A useful test binds a selected item and an unselected one and checks that the row backgrounds are colorSelected and transparent. Binding should also run without error when no language has been saved yet.